The Robolectric tests cannot simulate losing the network partway through a screen. Because of this, we cannot check that a later page of cook comments or orders which fails to load keeps the rows already shown and is requested again on the next load-more. This matters because the app currently skips or repeats pages after such a failure.

The shared test base, AppTestCase, starts a stub server and logs out before each test, but it has no way to make a request fail like a real outage. The tests for paging recovery need exactly that: the first pages load normally, then the connection drops for one load-more, then it comes back. Stopping or swapping the stub server mid-test would be heavier and would affect every request at once. Pointing the JVM proxy settings at 127.0.0.1 on port 1, for both http and https, probably makes the app's HTTP client fail to connect, and clearing those properties restores normal traffic. I still need to check that the client honours the system proxy properties.

The helper, offline(boolean), sets or clears the four properties. Because they are JVM-wide, a test that fails while offline would poison later tests. So setup also calls offline(false). Tests should pin the whole sequence: go offline, trigger load-more, wait for the failure alert, go back online, confirm the list is still visible, then confirm the next load-more brings the missing page.